The public method on FitSizeTextView that thickens glyphs is misspelled as "setTextBlodLine". The typo gets copied into every screen that bolds a selected tab or label. It makes the API harder to find and looks careless. The method should carry the correct spelling "Bold", and bolding behaviour should stay exactly as it is.

FitSizeTextView exposes setTextBlodLine(float strokeWidth). When the width is above zero it switches the paint to FILL_AND_STROKE to thicken the text, and 0 draws it normally. The only problem is the name. Callers across the app use it to toggle emphasis: tab highlighting in FragmentShiWanGame and FragmentIndex_Rank, award status labels in TaskDetailActivity, and the indicator items in FindGameIndicatorAdapter. They pass 0.9f for selected and 0 for unselected.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing and keep the typo alive. The rename means every caller has to be updated at the same time, or the build breaks. The compiler will catch any I miss, but I will still search the project, including any reflection or XML use, which probably does not exist. The method body and the argument values stay untouched. A test needs only to check that setTextBoldLine with a positive width sets FILL_AND_STROKE, and that passing 0 leaves the text unstroked.